The test code for kicking off scheduled WorkManager unique work is written twice. MainAppTest has its own helper that starts the ad sync. WorkerRunnerTest has a private copy that starts any named unique work. Both do the same thing. I want one shared way for tests to run scheduled work, so the two cannot drift apart.

Today MainAppTest has a protected static synced() helper. It asks WorkManager for the unique work named "AdSynchronizerWorker" and starts every ENQUEUED entry through WorkManagerImpl.startWork, which stands in for the job scheduler coming due. It wraps any exception in an IllegalStateException. WorkerRunnerTest has a private runScheduled(name) that does the same for any name, but it throws checked exceptions. The two bodies are almost identical. The Host test helper already holds the shared waiting and idling utilities, so a public static runScheduled(uniqueName) belongs there. It keeps the catch-and-wrap form, so callers need no throws clause.

In MainAppTest, the location setup now calls Host.runScheduled("AdSynchronizerWorker") directly after Host.idle(500), and synced() goes away. The WorkManager, WorkInfo and WorkManagerImpl imports become unused there. Subclasses may still call synced(), so I need to look for other callers before deleting it. WorkerRunnerTest switches its three calls over to Host and drops its now-unused WorkManagerImpl import. Behaviour stays the same, so the existing ad-sync and location-worker tests passing is the check.